When a request to the embedded HTTP server carries the same parameter name in both the query string and the POST/PUT body, the handler currently receives the query string's value, not the body's. The body's value should win. The remote and the TV depend on the values actually sent in the body, for example when removing a playlist row.

NanoHTTPD's stock path calls parseBody and then reads getParms. As I understand it, body values are appended to the same per-name lists that already hold the query values, and getParms takes the first entry, so the query string wins. I will override serveHttp, NanoWSD's hook for plain HTTP requests, to do this myself. First I take a snapshot of the query params through getParms, which I probably need to confirm is a copy and not a live view. Then, for POST or PUT, I clear session.getParameters(), parse the body into a files map, and putAll the body's params over the snapshot. Other methods keep the query params unchanged. If parseBody throws IOException or ResponseException, I return BAD_REQUEST with the exception's message. Everything then goes to the existing abstract serve signature, so subclasses need no change.

The remove-row test should confirm the correct item is removed. It targets the last row, checks that the played message names vid2, and waits until vid2's position is -1. Both sides share the list in one JVM, and the last row keeps removal-by-position and removal-by-id consistent whichever runs first.